The fetch of the active book list calls helpers that are being retired: a bare toast helper and the separate using-book store singleton. The fetch should keep its behaviour on the consolidated utilities, so the project still builds and the stored list stays current.

Right now fetchUsingBookList calls getActiveBooks on the IO dispatcher. On any code other than 200 it shows the net_error toast through an unqualified showToastResource and returns. On success it serialises ra.data with Gson and saves it through UsingBookStore.instance.saveUsingBookJson. That also-block builds a log-style string from getUsingBookJson but does nothing with it. Both of those helpers are moving. The toast helper probably now lives on PrefUtils, and the using-book JSON storage on BookContentManager. The companion code is making the same kind of cleanup, for example calling addSuppressed directly and using the Kotlin Charsets.

I only retarget the calls. I don't rework the control flow, and the error path and the save path stay exactly as they are. I still need to confirm three things: that BookContentManager's save and get are accessible as object members, that they write the same storage that readers of the using list consult, and that the old store isn't still used elsewhere. A test should check that a non-200 response leaves the stored JSON unchanged, and that a 200 response stores the serialised data, which a later read then returns.